Analytics calls across the navigation screens pass bare integers such as 1 and 2 as the event type. Nobody reading the code can tell which kind of event each call records. The event type should be readable at each call site, so that click and stay events are not mixed up by mistake.

In this view, both navigation buttons build the event payload with the vehicle number and the current position, then call StatisticHelper.getInstance().onEvent("navRoute", ..., 1) before Router.startNav. The 1 carries meaning, but nothing at the call site says what it is. Elsewhere "navDuration" passes 2 while the others pass 1, which probably means 1 is a click and 2 is a time-on-screen event. I'll give these values named constants on StatisticHelper, EVENT_TYPE_CLICK and EVENT_TYPE_STAY, and use them everywhere, rather than keep local literals or add a per-view constant.

Both calls in this view are clicks, so they become EVENT_TYPE_CLICK. The constant has to equal 1 so the payload the server receives stays the same. The same sweep covers RouterPage, NavPage, SearchPage, HomePage and SoundUtils, and similar literals ("0" for success codes, turn indices in SoundUtils) get named there too. A quick test should check that EVENT_TYPE_CLICK is 1 and EVENT_TYPE_STAY is 2.